On the compass task screen, the category tabs behave inconsistently. The batch-delete button appears on the tab at position 5, even though long-press editing treats only tabs above 5 as user categories. Long-pressing a tab also decides by whichever tab is currently selected, not by the tab that was pressed. As a result, a built-in tab can be opened for rename or delete, and a user tab sometimes cannot. Batch delete and long-press editing should apply to user categories only, judged by the tab actually involved.

The activity decides per-tab behaviour by tab index. Position 1 shows only the claim bar and position 4 flips the follow button to "取消关注"-style unfollow. Batch delete is shown when getCurrentTab() is greater than 4. That check appears twice: in one block that reads getCurrentTabEntity, and again in onTabSelect. A comment asks that the two stay in step. In onTabLongClick, however, the rename/delete editor opens only when getCurrentTab() is greater than 5. So the two features disagree about where user categories begin, and the long-press path looks at the wrong tab.

Long press is the stricter rule and fits "user categories", so I take above 5 as the boundary and raise both batch-delete checks from 4 to 5. For the long press, the listener already receives the pressed position and fetches tabEntity with it. Gating on position instead of the current tab is the natural fix. It also means the EditText, delete icon and ChildClickableLinearLayout being edited belong to the same tab as the condition. I keep the literal index rather than adding a helper, since the other special positions are literals too. I also update both comments so they state the new boundary, and the long-press comment notes that the check uses the pressed position.

Edge cases: position 5 itself now shows neither batch delete nor long-press editing. Long-pressing a user tab while a built-in tab is selected now opens the editor, and the reverse case no longer does. A test should select tab 5 and tab 6 and check whether linear_task_opt_delete is visible on each. It should also long-press a user tab while a low-index tab is selected, and check that the editor opens.